The geofence date-filter sheet's binding class calls helpers with opaque names such as `b.i.b.g_2.J`, `l0`, `j0` and `g0`, casts to `b.n.a.c_2` and calls `r0(false, false)`, and handles the vehicle-data subscription through `h.a.y.b_2` and `disposables.c(...)`. Nobody reading it can tell what text is read or written, how the dialog closes, or what happens to the subscription, so maintaining it is guesswork. The sheet should behave exactly as it does now, but the binding should be written against the standard data-binding, fragment and RxJava APIs so its intent is clear. The other report and feedback bindings need the same treatment.

Today `ReportFilterBinding` does its work through calls whose names say nothing. The two `InverseBindingListener`s read the current text of `inputOne` and `inputTwo` with `b.i.b.g_2.J(...)` and push it into the view model's `fromDateText` and `toDateText`. `executeBindings` does the rest with other calls on the same class. It wires those listeners with `l0(view, null, null, null, callback)`, writes text with `j0`, and attaches the date-mode listener to `radioGroup` with `g0`. The close case, case 5, casts `viewModel.view` to `b.n.a.c_2` and calls `r0(false, false)`. The generate path keeps the subscription from `fetchVehicleData` as an `h.a.y.b_2` and hands it to `viewModel5.disposables.c(...)`. Everything around these calls is readable, and the calls themselves are what block understanding.

The calls and their context tell me what each one is for. `J` returns a String that is assigned to the date text, so it is the text getter. `l0` takes three nulls and an inverse listener, which is the shape of the data-binding text-watcher setter. `j0` takes a view and a string, so it sets text. `g0` takes the radio group, a listener and a null, so it sets the checked-change listeners. `r0(false, false)` on the dialog view is how the sheet closes itself, so the plain `DialogFragment.dismiss()` is the intended call. The subscription object is an RxJava `Disposable`, and `c` on the container adds it.

I will call the androidx adapters directly: `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, `RadioGroupBindingAdapter.setListeners`, `DialogFragment.dismiss()`, and `Disposable` with `disposables.add`. I could instead write a small local wrapper with readable names around the existing helpers. That would keep the unclear dependency and only move the mystery. The standard adapters are what generated bindings normally call, so the class will read like any other binding.

Several behaviours have to be preserved exactly. `setText` from the adapter probably skips the write when the text has not changed, which prevents a loop with the text watcher that feeds the inverse listeners; I should confirm the old `j0` did the same. `dismiss()` should match the old close without allowing state loss. It probably does, since `r0(false, false)` looks like the internal dismiss with both flags off, but I want to check that. The dirty-flag masks (`0x15L`, `0x16L`, `0x14L`, `0x1cL`) and the order of `setOnClickListener` calls stay as they are. The subscription still has to land in the view model's disposables so it is released with them. `disposables` is probably a composite container, and I need to confirm it exposes `add`.

The same calls appear in other bindings, and they change the same way. `ReportFormBinding` uses them for the inverse text callbacks and the dismiss before `onReportRequested`. `ReciteFilterBinding` also needs its constructor moved to `DataBindingComponent`, `mapBindings` and `invalidateAll()`. `FeedbackBinding` uses them for the comment watcher and text. Each file needs the matching androidx and RxJava imports. After this I should search for any remaining references to `b.i.b.g_2`, `b.n.a.c_2` or `h.a.y.b_2` and convert or remove them.

A test should check that typing into `inputOne` and `inputTwo` updates `fromDateText` and `toDateText`. Setting those fields should update the views without re-triggering the listener endlessly. Case 5 should dismiss the dialog. A radio change should still reach the date-mode listener. Generating should show progress and add exactly one disposable to the view model's container. Running the same checks on the report form and feedback dialogs would catch a wrong substitution in one of the other bindings.